Some use cases no longer compile against the shared use-case base classes, the event repository and the event model types, whose API has been renamed or reshaped. The event and login tracking code needs to build again against that API and keep behaving exactly as before.

Today `StoreEventCase` declares itself as `CoroutineUseCase<EventHolder, Unit>`. In `processPartialEventsAndSendAll` it gets the completable from `PartialEventCase` through `run()` and flushes with `repository.sendEvents2()`. The sibling use cases, `PartialEventCase`, `ListenedClearCase` and `PlayStartEventCase`, override `run()`. The shared API now works differently. The completable comes from `createCompletable()`, the repository's flush is `sendEvents()`, and the pending partial event is read through `getPartialEvent()`. `CoroutineUseCase` probably now takes the result type first and the parameter type second, so the declaration becomes `<Unit, StoreEventCase.EventHolder>`. Model objects such as `GaltetroPartialEvent`, the login event and `mAppPrefs` expose different accessors, for example `isContinuous`, `audioId` and `setLastTimeRecordingBuffer`.

I am updating the call sites rather than adding compatibility aliases, because a second name for the same call would only invite drift. The behaviour has to stay the same. An END_LISTEN or PAUSE_LISTEN event still calls `setAudio` with `pendingIndex`, blocks on it, and throws on null audio. Then the event is stored and the events are sent. `playPosition` now needs an explicit `toLong()`. Other callers of the renamed members still need checking. A test should pin down that END/PAUSE events update the partial event before `sendEvents` runs, and that other event types skip that step.